Tapping the HD button on the gun-ball live screen for a device that has no lenses (an empty channel list) should be refused with the "data exception" toast. It should not crash or act on a missing lens. That outcome needs a test that guards it.

The gun-ball live test class already checks that a data problem shows a toast whose text is "数据异常！". It has no case for a device whose channel list is empty when the user presses imgBtnHd. The HD toggle probably reaches for a lens channel. With no channels, it would index into an empty list unless the activity guards against it. I want that behaviour pinned down.

The test builds the device with gunBall("IOT_GUN_0001") and replaces its channel list with an empty ArrayList. It opens GunBallActivity from a plain Robolectric activity and follows the intent. Then it taps imgBtnHd and expects the last toast to equal the string resource data_exception_tips. I compare against the resource rather than the literal so the check follows whatever text that resource holds. The test only covers this one file. If the activity lacks the guard, the test will fail, and the activity will need a look.